When the tests start the local box servers, the startup script's output floods the test console, which buries test results. Keep that output out of the test run but still reachable. If startup fails, the failure message should say where to find the script's output.

Host.box runs "bash stubs/box/box.sh start <mode>" with inheritIO, so everything the script prints lands in the test runner's console. More test classes now call Host.box, for example TcpActivitiesTest in its setup and again after a test that changes the box. Each of those restarts adds script chatter between test results. Dropping the output entirely would be worse, because when box.sh fails, its output is the only clue to why.

So I send both stdout and stderr to one file under target. I merge them with redirectErrorStream(true) and use Redirect.appendTo so the file is added to, not overwritten, on each restart, which keeps the history across restarts in a single run. The check message then names target/box.log. The early return on a matching box.mode property and the exit-code check stay as they are. One thing I assume is that the target directory exists when tests run. appendTo does not create missing directories, so this probably needs a quick check. A test should show that a failing start reports the log path and that the log gathers output from repeated starts.